The first MoPub interstitial goes by different names in different places. The one created after SDK initialization is not the object the dismiss listener reloads, and the readiness flag it sets is not the one the listener clears. I want one shared interstitial and one flag, so readiness is tracked consistently.

Right now, when the SDK finishes initializing and `AdManager.mopub1Loaded` is false, this listener builds a `MoPubInterstitial` from `adConfig.mpInterId1()` and stores it in `AdManager.mopubInterstitial1`. It then calls `load()` and attaches a listener that sets `mopub1Loaded`. The dismiss listener, meanwhile, works on `moPubAd` and `isMoPubReady`. So showing, dismissing and reloading never touch the object or flag this code set up. `AdManager` now declares `moPubInterstitial` next to `mopubInterstitial2`, and `mopub1Loaded` as the flag. Every path should use those names, and this assignment has to follow. The old field name is not among AdManager's declarations, so leaving it would probably not compile.

I keep the order the same (create, load, then attach the listener) and keep the guard that spares an already-loaded ad. Any remaining use of `mopubInterstitial1`, `moPubAd` or `isMoPubReady` elsewhere still needs a look. A test should check that after init `AdManager.moPubInterstitial` is set and a load sets `mopub1Loaded`. It should also check that showing clears the flag and that dismissal reloads that same instance and sets the flag again.